In the purchase code of FishingJoyExpand, the local map of payment parameters is misspelled as "prameMap". The typo makes the payment block harder to read and search. It should get a correctly spelled name, with the request sent to the SDK staying exactly the same.

In the pay handler, once the account check passes, the code builds a HashMap named prameMap. It fills in productId, notifyUrl, gameExtend, orderCode and userId, sets g_channel, and hands the map to tvsdk.pay. The name is just a misspelling of "paramMap". It is a pure readability problem, but this is payment code, so it is worth keeping tidy and greppable.

I'll rename the local to paramMap where it is declared, at all five put calls, and at the tvsdk.pay call. Because the variable lives only inside this block, nothing else in the project refers to it and no other file needs touching. The keys, the values (including the empty notifyUrl and gameExtend strings), the order, and the handling of the result all stay as they are. No new test is needed. A compile plus one purchase attempt should confirm the SDK receives the same parameters as before.